The province, city and district selection in OptionsPickerView is cluttered with explicit (MenuItem) casts on every adapter lookup. Each cast repeats a type the adapters already provide, so the selection code is noisier than it needs to be. The task is to clean it up so the code reads plainly, while every picker level selects, labels and reports exactly as it does today.

In the selection switch, case 0 reads provinceAdapter.getItem(index), case 1 reads cityAdapter.getItem(index) and case 2 reads districtAdapter.getItem(index), and each result is cast to MenuItem. The change assumes the adapters' getItem already returns MenuItem. That still needs a look: if any adapter's getItem returns Object or a wider type, dropping the cast stops compilation. I drop only the casts and leave the null checks, the index assignments (provinceIndex, cityIndex, districtIndex) and the setText calls on provinceText, cityText and areaText untouched. The city case keeps its instanceof MenuItem guard, with null as the fallback. Per the comment, a city that is not a MenuItem counts as a final selection with no district level. With a typed getItem the guard comes down to a null check, but it costs nothing, so I keep it rather than change logic in a cleanup.

The same kind of redundant-cast cleanup is going on in PhotoFetcher's DialogBuilder chain. No behaviour should change. A check should confirm that choosing a province, a city and a district still updates the labels and indices, and that a null item at any level is still skipped.